Several composable bodies declare their layout locals with unclear, single-purpose type names: the measure policy returned for a column or row, the vertical alignment, the node constructor, and the setter lambdas used to write the policy, locals and hash. That makes the emitted-layout code hard to read and review, because nothing says what each value is. I want these locals typed with the standard Compose layout and Kotlin function types they stand for, in this class and in the other composables that share the pattern. Runtime behaviour must not change.

In both layout-emitting branches of `ComposeLambdaSwitch2`, the code builds a measure policy (`s40.a(...)` for the column, `qe2.a(...)` for the row with `y1.p` as vertical alignment). It reads `composer.T` for a hash, takes `composer.l()` as the local map and materializes the modifier through `j70.y`. It then either calls `composer.k(constructor)` or `composer.l0()` depending on `composer.S`, and pushes the policy and locals through `tu1.L` with `f70.f` and `f70.e`. Finally it writes the hash via `f70.g` when `composer.S` is set or `v21.e` reports a difference. Case 4 also casts `first` to `pi1` as the policy. None of that logic is the problem. The locals are simply declared as `t40`, `re2`, `so`, `g80`, `bd` and `pi1`, and a reader can't tell from those names that they are a measure policy, an alignment, a zero-argument factory and two-argument setters.

My plan is to declare each local by the interface it fulfils: `MeasurePolicy` for the policies, `Alignment.Vertical` for `y1.p`, `Function0` for `f70.b` and `Function2` for `f70.g`. I'll import those types at the top. I prefer widening the declared type over renaming the concrete classes, because renaming would ripple through every file that references them. Only the reading surface needs to improve, so no call is reordered and no condition changes.

The risk is compilation, not behaviour. I still need to confirm that each concrete type really implements the interface I'm declaring. That covers the results of `s40.a` and `qe2.a`, `f70.b`, `f70.g` and whatever `first` holds in case 4. I also need to check that `composer.k`, `tu1.L`, `vq0.p` and `qe2.a` accept the wider types, or the calls will stop resolving. In case 4 I have to check that `policy` is only used through `MeasurePolicy` methods further down; if it calls something specific to `pi1`, the cast breaks. The same substitution has to go into the other composables with this pattern, such as `ExpandableCardSection`, `ReferencePickerContent` and `ComposeUtils`. Any other shared-pattern files should be checked to keep the typing consistent.

For testing, the project should build cleanly. Rendering these column and row composables should give the same layout as before. A check that node creation still takes the `composer.S` path on first composition and `l0()` on recomposition would pin down that nothing around the constructor changed.